The filter issues screen needs to rename a filter, delete it, and look up its associations. Today nothing in the dependency graph can supply the rename, delete and associations use cases, because their implementations are plain classes that Dagger cannot construct. The screen's module is being wired up to bind these use cases, so they must be injectable without hand-written factory code. Their behaviour against the filter REST API should stay exactly as it is.

RenameFilterUseCaseImpl, DeleteFilterUseCaseImpl and GetFilterAssociationsUseCaseImpl each take a Retrofit in a bare primary constructor and create a FilterEditRestApi from it. Dagger cannot build them that way. FilterIssuesModule is gaining @Binds methods that map each Impl to its interface, and a @Binds method needs the concrete type to be constructible. I could write @Provides methods that call retrofit.create. The simpler fit with the other @Binds entries is to mark each constructor with @Inject constructor and import javax.inject.Inject. Nothing else in the classes changes. EditFilterUseCaseImpl has no binding planned, so I leave it alone for now.

The classes are internal, so the matching @Binds methods also have to be internal. Otherwise Kotlin rejects a public function that exposes an internal type. That probably works only because the module sits in the same compilation module, which I should confirm. Retrofit has to be available in whatever component installs FilterIssuesModule, probably the authenticated graph. These classes are unscoped, so each injection creates a new API proxy, which is acceptable. For a test, the component should compile, and injecting the filter issues view model should yield working instances of all three use cases. Existing unit tests that build the Impls directly with a Retrofit keep working because the constructor signature is the same.